The player activity no longer builds against the newer ExoPlayer library. It still calls APIs that have since been removed: the player factory, the extractor-based media source, the old location of the debug text helper, and the default event listener base class. Playback setup should keep working the same way on the current library version, covering adaptive, HLS and plain progressive streams. Separately, when the version check comes back from the server, the country code in that response should be saved in the same preferences as the version strings, so other screens can read it later.

Right now the activity creates its player through ExoPlayerFactory.newSimpleInstance, passing the application context and the DefaultTrackSelector. It builds progressive streams with ExtractorMediaSource.Factory, both for the secondary mediaSource2 built from mediaDataSourceFactory with a DefaultExtractorsFactory and for the C.TYPE_OTHER branch of buildMediaSource. It imports DebugTextViewHelper from the ui package, and its PlayerEventListener extends Player.DefaultEventListener. All of these are deprecated or gone in the newer ExoPlayer release the project is moving to, so the file fails to compile. The version bump in the build file probably lives elsewhere and still needs a look.

The fix follows each removed API's direct replacement and keeps the behaviour the same. I build the player with SimpleExoPlayer.Builder, passing the same context and calling setTrackSelector with the existing trackSelector, so track selection stays as it is. ProgressiveMediaSource.Factory takes a DataSource.Factory and provides setExtractorsFactory and createMediaSource(uri), just like the extractor factory did, so both call sites change only the class name. I could pull more of the new API in, for example setting the media item on the player, but that would also change how sources are prepared. The DASH and HLS branches already use their own factories, so I leave them alone. DebugTextViewHelper now lives in the util package, so I change only the import.

Player.DefaultEventListener was an abstract class that provided empty bodies for every callback. Player.EventListener has default methods in the newer versions, so implementing the interface needs no extra stubs. The overrides that remain, like onPlayerStateChanged, still have to match the interface signatures. I need to check whether the others, onPlayerError with ExoPlaybackException and onTracksChanged with TrackGroupArray, still exist with those parameter types. Otherwise @Override will fail. EventLogger takes the track selector in its constructor and is added with addAnalyticsListener, and that constructor should be checked as well.

In the version-check handler I already write "vers" and "newvers" into the Newstationamepref editor. I add a "country_code" entry read with c.optString from the same JSON object before apply(). optString returns an empty string when the key is missing, so an older server response stores an empty value and does not throw. Whatever reads this key should treat an empty string as unknown. The update prompt that start opens for a newer version now also exists as its own class. This file only has to keep handing it the context.

Testing should confirm that a progressive URL, an HLS URL and a DASH URL all reach the ready state, and that the state-change listener still fires. For the preferences, one test feeds a response that includes country_code and checks the stored value. A second test feeds a response without the key and checks that an empty string is stored and nothing crashes.